In the liked-cars shop list, a row whose item has no images keeps whatever picture its view showed before. While scrolling, items without images can display another car's photo. Such rows should show the standard default2 image instead.

Right now `getView` loads the first comma-separated entry of `model.getImages()` with Glide, with default2 as both placeholder and error image. When `images` is null, it does nothing. The adapter probably reuses convertView through the holder. If so, `holder.goods_img` keeps the bitmap from the row it last showed. A Glide request started for that earlier row may also still be running. It could finish later and put the wrong image into this row.

Setting the image resource alone does not cover that case. So in the null branch I first call `Glide.with(context).clear(holder.goods_img)` to cancel any pending request, then set default2 directly. I update the comment to match. A non-null but empty string still takes the load path as before.

The same stale-image gap exists in GoodsLikeAdapter, the Look*OderAdapter classes and CarShopGirdAdapter. Each needs the same null branch with its own fallback drawable.

A test should bind a view with an item that has images, then rebind the same view with a null-images item. It should check that default2 is shown and that the earlier load never replaces it.